The patient edit screen (PatientEditController2) no longer builds against the current app and data-layer APIs. It still calls router and dialog members that have been renamed, uses a logger property that is not available, and saves owners and patients through persistence helper imports that no longer exist. The sibling vet and establishment edit screens are being moved to the current APIs at the same time. This screen needs the same treatment so the module compiles again. Creating, editing, deleting and navigating away from a patient should keep working as they do now.

Today PatientEditController2 closes itself by calling router.L() in three places: after a delete, when the save menu item succeeds, and from the toolbar navigation icon. It reports load and save failures through a `logger` property and attaches the breed picker callback with setListener { }. It writes data through two extension functions imported from the persistence database package: insertOwner for the owner and upsertPatient for the patient. None of these match what the surrounding code now exposes. The vet and establishment controllers are moving to popCurrentController(), getLogger(), and repository member methods at the same time, so this file is one more caller that has to follow.

Navigation is a straight rename. router.popCurrentController() replaces router.L() everywhere, which matches the other edit screens. In the save path, popping still happens only inside savePatient()?.onSuccess. A blank name returns null and a failed save returns a failure, so in both cases the user stays on the screen, as the doc comment above savePatient says. Every logger.e(e) { … } becomes getLogger().e(e) { … } and keeps its messages. On BreedPickerDialog, the callback is now assigned as a property, listener = { … }, instead of being passed to setListener. The body stays the same: it stores the breed, its id, and the localized label.

For persistence I drop the two database imports and call the repository directly. The owner goes through dataRepo.saveOwner and the patient through dataRepo.savePatient, each with updateTimestamp = true. VetEditController calls saveVeterinarian(vet, updateTimestamp = true) in the same way. These saves come from the user editing the record, so stamping the modification time fits better than leaving it alone. I could have kept a thin local helper named like the old functions. That would only hide the timestamp decision at the call site, though, and the other controllers call the repository directly. The owner result is still reduced with getOrNull()?.id. If saving the owner fails, the patient is saved without an owner id, as the existing comment describes. The patient result still feeds showGenericErrorDialog on failure.

One more compile fix is in savePatient. root.findViewById<TextInputLayout>(R.id.first_name_layout) is now typed as nullable, so the apply block would have a nullable receiver and the `error` assignment would not compile. I add !! because the layout always contains that id. VetEditController's name layout lookup gets the same treatment, and the establishment screen probably needs a look too. If the id were ever missing, the screen would crash here.

I need to confirm that the repository really has saveOwner and savePatient with an updateTimestamp parameter. I also need to confirm that their return types still give getOrNull()?.id for the owner and Result<Patient> for the patient, because savePatient's declared type depends on that. The rest of the edit controllers and LogoCropActivity are being changed alongside this one. Other callers of the old database extensions elsewhere in the module still need checking.

A test should pin down the save flow. A blank or whitespace-only name sets the error on the name layout and does not navigate. A blank owner string leads to a patient saved with a null ownerId. A non-blank owner leads to an owner save followed by a patient save that uses the returned id, both with the timestamp flag set. The controller pops only when the patient save succeeds, and shows the error dialog otherwise. Delete should call deletePatient for an existing id and then pop.